The push message handler looks up the app's default preferences a second time, under a second name, even though a handle to the same settings is already available in that method. Two names for one store make the notification logic harder to follow and invite a future edit that reads from one and writes to the other. The handler should use one preferences handle throughout. Nothing a user sees should change: section filtering, push mode, vibration and sound choices, and notification numbering must behave as they do now. Similar small redundancies elsewhere in the app should be tidied as well.

When a message arrives, the FCM receiver parses its keywords and section, then finds a target menu item. Just before that, it creates a local `mainPrefs` from `PreferenceManager.getDefaultSharedPreferences(context)`. It uses that local for every later setting: the `showsection|<name>` flags in both the section and keyword loops, `push_notify_mode`, the `nextPushNum` counter, the `push_notify_news_alert_vibrate` flag that picks between the normal and "no VB" channels, and `push_notify_news_alert_sound` for the channel and the compat builder. A `globalPrefs` handle is already in scope in the same method. It is probably the same default preferences store, obtained earlier. So the method holds two names for what is likely one object, and only one of them needs to exist.

I'll drop the `mainPrefs` local and route every read through `globalPrefs`. I could instead remove `globalPrefs` and keep `mainPrefs`, but `globalPrefs` is declared before this block and is probably used elsewhere in the method. Keeping the name with the wider scope means touching fewer lines and leaves no earlier use without a handle. Before I commit to this, I need to confirm what `globalPrefs` actually refers to. If it were a named preferences file, not the default one, every setting here would quietly read from a different store and users' section and sound choices would be ignored. If it is the default store, this is a pure rename.

The notification counter needs care. It is read as `nextPushNum` with a default of 1, and it is written back further down, in code I'm not changing. Once `mainPrefs` is gone, the compiler will flag any remaining reference. Beyond that, I need to check that the write-back targets the same store as the read. Otherwise ids would restart at 1 every time and the cleanup that keeps at most five alerts would cancel the wrong ones. The realm and `dblock` handling around the menu lookup is not affected, because only preference reads change.

The conditions stay exactly as they are. A missing `showsection` flag still defaults to true, so an unconfigured item counts as shown. With push mode "all" and no match, the destination still falls back to "Latest". The suppression loops still null out `destmenu` when a matching cms or keyword item has its flag set to false. The vibrate flag still defaults to true, and an empty sound string still means no sound on both the channel path and the builder path. I'm only changing which variable the value comes from, not the keys or the defaults.

The same kind of tidy-up applies in a few other places. `MainActivity` can log the position with `String.valueOf` without boxing it, and `GetInitAssetHTML` can return directly. The preferences fragment can set the screen it just created and keep using that reference without fetching it back, and it can let string concatenation handle the version code. `HandleBackPressed` in the menu fragment can return false directly, without a local that is never changed. None of these should change behaviour.

A test should pin down that behaviour is identical. With a stored preference that hides a push-enabled section, a message for that section should not route there. With push mode "all" and no matching item, it should go to "Latest". With vibration turned off, the "_no_vb" channel should be used. Successive messages should get increasing notification ids from the stored counter, starting at 1 when none is stored.